When a user types or submits searches quickly, an older, slower reply can arrive after a newer one and overwrite the results list with stale rows. Only the most recent search's results should ever be displayed, so the list always matches the current query.

Right now every search reuses a single Request object and only overwrites its url before handing it to a new GetContentAsyncTask. Several tasks can be in flight at once, all holding the same Request, so onSuccess cannot tell which query a reply belongs to. Whichever reply with rows finishes last wins, even if it is an older query. Because the request is shared, a url check would not help either: by the time the callback runs, the url already holds the newest query.

I will create a fresh Request for each search, give it its own SearchParser, and keep it in the request field. In onSuccess I will render only when the incoming request is identical to this.request, so stale replies are dropped. Wherever the field was first set up, probably in onCreate, that setup needs a look, since each search now builds its own. A failure callback probably needs the same guard. A test should fire two searches, finish the first one last, and check that the list shows the second query's items.